When someone edits existing tenant info on the Pujin tenant form, the hand-held ID proof slot shows the ID card front photo instead of the hand-held photo. Its filled/empty state is also judged from the front photo. The stored hand-held URL gets overwritten with the front URL, so saving without re-uploading sends the wrong image. In addition, the update path never loads the last saved info the way users expect. The hand-held proof should show and keep its own picture, and the update path should load the last saved info.

In the branch that fills the image slots from infoBean, three things follow getIdCardFaceUrl for the proof slot. rlProof's picture comes from it. rlProof's state comes from it, where state 1 means no image and 3 means an image is present. params.setIdCardHandUrl also takes its value from it. The cause is a copy-paste from the rlCdFront lines. I will point all three at getIdCardHandUrl. Then the preview, the empty/filled state and the value sent on save all agree. If a record has a front photo but no hand-held photo, the proof slot now correctly shows state 1 and asks for an upload.

In onCreate's update path, when params.getType() is empty, only doUpdateInit(intent) runs today. I will call getLastInfo() right after it so the last saved info is loaded there as well. I need to check that getLastInfo's result does not overwrite fields that doUpdateInit has just filled. I also need to check what it does when nothing is returned. The paddingData branch stays as it is.

The same copy-paste and the same missing call exist in the JxZz activity, and the general AddTrenantInfoActivity has the same missing call and the same copy-paste for rlProof's picture and state. I will fix those alongside this one so the three forms behave the same.

A test should load a bean whose face URL and hand URL differ. It should then assert that rlProof's picture, rlProof's state and params.getIdCardHandUrl() all reflect the hand URL. It should also cover an empty hand URL with a non-empty face URL.